The batch state in the channels content provider is kept in two fields, a boolean and the batch thread, that always change together. That is redundant and lets them drift apart. The batch state should come from one field only, with the same behaviour: changes are deferred only on the thread running the batch.

Right now startBatch sets mInBatch to true and records Thread.currentThread() in mBatchThread. stopBatch clears both. notifyScheduler queues a change into mBatchScheduledChanges only when mInBatch is true and mBatchThread equals the current thread. Otherwise it calls DvrScheduler.getInstance().notifyItemChanged directly. mBatchThread is non-null exactly while mInBatch is true, so the boolean adds nothing. It is just one more thing to keep in step. I'll drop mInBatch, leave a comment saying mBatchThread is null outside a batch, and reduce the check to comparing mBatchThread with the current thread. Outside a batch mBatchThread is null and Thread.currentThread() never returns null, so the comparison is false and the direct path runs, as it does today.

I still need to search the rest of the file for other reads or writes of mInBatch, because any leftover reference will fail to compile. A test should pin down three cases: a notification during applyBatch on the batch thread is deferred, one from another thread during the batch is sent immediately, and one after stopBatch is sent immediately.